The response mappers in the user repository do not fit cleanly into code that expects a plain function from a response to an Either of Failure and a value. Each one is declared as returning an Either with wildcard type arguments and extends Lambda without a type argument. Because of that, handing a mapper to anything typed on the exact Either fails to compile or needs unchecked casts, and the compiler raises raw-type warnings. The mappers should be usable as ordinary typed functions, with their mapping behaviour unchanged.

Every response mapper in UserRepositoryImpl follows the same pattern. There are mappers for load user, email exists, login, register, restore, update password and update email. Each is a private inner class that extends Lambda with no type argument, calls super(1) to declare its arity, and implements Function1 whose second argument is Either<? extends Failure, ? extends X>. Their invoke methods return that wildcard type. The bodies, though, already work with the exact type: several build a local Either<Failure, User> or Either<Failure, EmailExist> named result, and the others return toUserEither(it) or an Either.left/Either.right pair.

The trouble is Java's invariance. A Function1<Response<User>, Either<? extends Failure, ? extends User>> is not a Function1<Response<User>, Either<Failure, User>>. Any consumer typed on the exact Either therefore rejects these mappers, or needs a cast that hides the mismatch. Extending the raw Lambda adds a second problem. Lambda is generic in its return type, so the raw supertype produces raw-type and unchecked warnings and leaves the return type of the base class unrelated to what invoke actually returns.

There are two possible fixes. One is to loosen the consumers so they accept wildcard functions. The other is to tighten the mappers. I am tightening the mappers. Each will extend Lambda parameterised with its exact Either type, implement Function1 with that same Either type, and declare invoke to return it. This matches what the bodies already construct, so nothing in the logic moves. It also stays compatible with any caller that still wants the wildcard form, because an Either<Failure, User> is assignable to Either<? extends Failure, ? extends User>. Changing the consumers instead would spread wildcards into code that has no reason to carry them.

A few spots need checking as I go. First, toUserEither must return exactly Either<Failure, User>. If it returns the wildcard form, the load user, update password and update email mappers will no longer compile, and it should probably be narrowed the same way. Second, the restore mapper returns a conditional expression choosing between a left and a right. I need to confirm that Java infers Either<Failure, Unit> for both branches under the new declared return type rather than something wider. Third, the email exists, login and register mappers already assign into a precisely typed result, so they should go through as they are. The classes for update password and update email keep their fields, and their invoke bodies stay the same apart from the signature.

The same clean-up seems to be happening elsewhere. The chats repository now calls toChat through ChatsSyncRepositoryKt, and PlaceViewModel uses the short ResourceString constructors and router.exit(). So this is probably part of getting the module to compile without casts or warnings. Call sites that build these mappers and pass them on still need a look. Any cast or @SuppressWarnings added there to work around the wildcards can go once the types match.

Most of the guarantee here comes from the compiler. A test should pin down that a mapper can be assigned to a Function1 typed on the exact Either without a cast. It should also check that behaviour is unchanged. A successful response should map to a right holding the body. An unsuccessful one should map to a left with the expected Failure. For restore, any successful status should give a right of Unit whatever the body is.